When the toolbox popup is open and the user presses the back key, the popup window closes, but the toolbar's mega button stays selected. The controller's state no longer matches the screen. Closing the toolbox with back should behave like any other dismissal and deselect the button.

The toolbox controller handles the dismissals it knows about, such as a touch outside the window. Those paths call its own dismiss(), which probably also clears the mega button's selected state. The back key is different: the PopupWindow closes itself and never goes through the controller. So the window disappears while the controller still thinks it is open. I could try to catch the back key through a key listener on the content view. Hooking the window's OnDismissListener is more general, though, and covers any self-dismissal. Its callback just forwards to dismiss(). I still need to check that dismiss() is safe to re-enter when the window is already gone, since the normal path will now fire the listener too.

In the toolbar fragment test, after the outside-touch case, I reopen the toolbox and confirm mega is selected. Then I dispatch a back key down and up to the popup's root view and assert that the toolbox is not showing and mega is not selected.